In the compiled JSP for the shipping info display, the per-droplet push-body counter is lowered after the body loop even when the droplet ran with EVAL_BODY_INCLUDE and no body was ever pushed. The counter then goes negative and no longer matches the real number of pushed bodies on the page context stack. The counter should change only when a BodyContent is actually pushed or popped, so that the exception-path cleanup, which uses it, stays consistent with the writer stack. The same pattern should be fixed in the other generated pages.

Right now, after each droplet's doAfterBody loop, the code pops the body only when the eval result differs from EVAL_BODY_INCLUDE. Because the if has no braces, the decrement of _jspx_push_body_count_atg_dspjsp_DropletTag_0[0] (and the one for DropletTag_2) runs on every path. With EVAL_BODY_INCLUDE nothing was pushed, so the counter is lowered with no matching increment. The code still works today only because the catch loop probably tests for a value greater than zero, which makes -1 act like 0. That is fragile. The counter stops meaning "bodies currently pushed", and any later code that compares against zero or relies on the exact count would break.

The fix is to brace the if so the pop and the decrement sit together. This matches how the increment is presumably guarded at doStartTag, which happens only when a body is pushed. I am not going to make the catch loop more tolerant of negative values, because that would keep the mismatch and hide it. I am also not decrementing unconditionally and incrementing unconditionally, because the increment belongs with the push. Moving the explanatory comment inside the block keeps it next to the decrement it describes.

The same unbraced or misplaced decrement appears in the other generated pages, covering the dsp and dynamo droplets in several files, and they all need the same treatment. There, the comments that justified -1 as harmless have to go, since they would now be wrong. A test should run a droplet with EVAL_BODY_INCLUDE and assert that the counter returns to zero, not -1. It should also throw inside a pushed body and check that exactly the pushed bodies are popped and that out ends up back at the enclosing writer.